The code reaches the inspection task cache and the checklist cache in two different ways. Some places read a public `instance` field, while newer adapters, the path suggestion code and the inspections list already call `getInstance()`. So the project does not build as a whole. The checklist activity also calls `getChecklist()` on its page fragment, which probably no longer matches how that fragment exposes its checklist. I want one agreed way to get each cache, used everywhere, so the app compiles again. The caching behaviour for tasks and checklists should not change.

Right now `InspectionCheckListActivity` reads `InspectionTasksCache.instance` in two places: when it handles the intent and when it restores saved state. It reads `InspectionCheckListCache.instance` when it first loads the checklists and again when it stores the checklists it got from the network. Elsewhere the code already expects a `getInstance()` accessor. Examples are `PathSuggestionAdapter`, the new `MyTasksListAdapter` and `MyInspectionsListAdapter`, and the list fragment. Both caches are eager singletons created in their companion objects behind a private constructor. The mismatch is only in how callers reach them.

I could rewrite the newer callers to use `.instance`. I'd rather make `instance` private and add `fun getInstance() = instance` in both companions. That matches the `getInstance` style already used for things like `AppPreferences`, though fewer call sites already use it. Making the field private also means nobody can fall back to the old form by mistake. The same object is returned every time and is created just as eagerly, so nothing changes at runtime. Inside `InspectionTasksCache`, the calls that clear the checklist cache after tasks load or a task updates also have to move to the accessor. Every other `.instance` reference in the project has to move too, or it stops compiling, so I need to search for them.

In `finishWithResult`-style code that gathers the pages, I'll read `checklistFragment.checklist!!` instead of calling `getChecklist()!!`. That is probably because `ChecklistPageFragment` exposes a Kotlin property. The `!!` stays, so a page with a null checklist still throws, as it does now. A test should check that `getInstance()` returns the same object on repeated calls for each cache. It should also check that a checklist stored for a task ID comes back from the cache on the next visit, and that loading new tasks still clears cached checklists.